The connections screen breaks in several ordinary situations. After the device is rotated, the recreated screen shows nothing, because the directory is not loaded again. For a directory without a Waldo endpoint, the spinner never stops and the chosen tag filter is not applied to the local list. When no attendee record of my own is stored, or the directory has no display fields, the screen crashes instead of listing people. Opening or clearing my personal tags before anything has loaded also fails. The screen should load, stop spinning, keep its filter and stay usable in all of these cases.

Right now `onCreate` calls `asyncPrepareDirectory` only when `savedInstanceState` is null. That guard assumes the directory survives in the saved state, but nothing of it is saved. So after a rotation the new activity has no directory, no attendees and no tags. I will drop the guard and load from the intent's "directory_url" on every start. Saving the parsed `Directory` in the bundle is the other option, but it is probably large, and reloading is the path the code already trusts. The tag filter seems to be stored outside the activity, so after the reload the re-filtered list should match what the user picked. That still needs a check.

`asyncPrepareDirectory` turns the spinner on and expects a Waldo callback to turn it off. When there is no Waldo endpoint, the local branch calls `setUpConnectionsListLocal()` and does nothing more. No callback ever comes, so the spinner keeps going and the selected tags are never applied. In that branch I will call `filterAttendeesByTags()` right after the local setup and then call `setRefreshing(false)`. That matches what the Waldo path probably does when its attendees arrive, so both paths end the same way. I will reword the comment on the spinner to fit.

A missing current attendee causes several crashes. When no current attendee JSON is stored, `currentUserAttendee` stays null. The code after the tag-creation block, starting with the profile image update, then dereferences it. I will return early at that point, because there is nothing useful to show for a user we don't know. The Waldo query builder also reads `getEventAttendeeId()` directly. There I will send an empty "event_attendee_id" rather than skip the request, so other people still appear nearby. Whether the server accepts an empty id still needs a check. The personal tags panel resets its selections and then sets them from `currentUserAttendee`'s own tags. I will guard that on both the adapter and the attendee. The panel then still opens, just with nothing of mine selected.

Two more null paths need the same treatment. A directory without "display_fields" makes `getDisplayFields()` return null, and the loop over its fields throws. I will wrap the loop in a null check on both `displayFields` and `getFields()`. The directory attendee fields that follow can then still fill the set of values. `personalClearSelectionClick` reads `personalTagsAdapter` without a check. Before the directory has loaded, that adapter does not exist, so I will return early.

The list adapter needs fixes too. A row whose attendee has only a first name, or only a last name, currently shows no name at all. It should show the part that exists. Taps that land after the list is replaced but before the next layout give `NO_POSITION`, and `getItem` would then fail. Both the row click and the tag-scroll click should ignore them.

The tests should pin each case down. One removes "display_fields", clears the stored current attendee, and drops one attendee's last name. It should see the nearby people listed, with the single-name row shown as just that name. It should filter by a tag, tap a row straight after the filter is applied without crashing, and open my tags. Another removes "waldo_endpoint" and checks that the spinner is off once everyone is listed. It then filters by a tag, rotates the device, and checks that the recreated screen loads again and shows the same filtered names.